When the game's launch activity starts, nothing checks for a required app update and the payment module is never told that the first scene has loaded. The update check should happen first after the first frame, then payment should start, so players on outdated builds are stopped before billing begins.

Today `MainGameAct.onCreate` only sets an empty `FrameLayout` and registers itself with `GameRuntime` as the current activity. Nothing calls `UpgradeChecker` or `PayManagerTemplate.initInGameFirstSceneLoadEnd`. I want both to run once the first frame is up, so I post to the decor view instead of calling from inside `onCreate`. The order matters. The update check reports back through a callback, so calling the two in a row would start billing before the update decision arrives. An ordered chain on `GameRuntime` fixes this. Each `GameInterceptor` calls `proceed()` when it is done, and the launch activity only hands over the update step and the pay step in that order.

There are edge cases. With no current activity, the update step should probably proceed straight away without making a request, and pay should not be told. If the activity is finishing, pay should be skipped but the chain should still go on. Tests should cover three things. First, a normal launch makes exactly one update request, and billing receives two calls starting with `startConnection`. Second, the null-activity case still reaches the next step. Third, the finishing-activity case makes no billing calls but still proceeds.